The picture fragment's data binding is hard to work with. Its fields are single letters from a to n, and its constructor parameter names (tvBeauty, tvBg, tvCutout and others) do not say what each view does on the picture screen. Anyone wiring click listeners has to count positions to know which view is which. The bindings and their callers should use clear names so the screen can be maintained safely.

Right now FragmentPictureBindingImpl takes two event containers and fourteen TextViews and hands them all, by position, to the FragmentPictureBinding constructor. The parent stores the first fourteen in fields a through n and ignores tvTune and tvTxt. PictureFragment then sends a and b to the statEvent1 and statEvent5 calls and sets click listeners on c through n by letter. The parameter names do not match the features the screen offers, so the letters are the only link, and they say nothing. I am giving each field and parameter a name that describes its view: event1Container, event5Container, tvFreePuzzle, tvStitchVertical, tvRemoveBg, textStickerPanel and the others. I am keeping tvTune and tvTxt as the last two parameters.

The main risk is order. The Impl passes everything by position, so the new names must keep each slot in its current place. Otherwise a view ends up in the wrong field and gets the wrong listener. That means the Impl constructor, the parent constructor, its field assignments and PictureFragment all change together. The text binding has the same single-letter layout, so it gets the same treatment. Anything else that reads these letter fields probably needs a look too. A test should confirm that each named field holds the same view its letter field held before, and that the same twelve TextViews still get click listeners.